NavigationController and MirovikController are now built with more of their collaborators supplied directly, so AppContext no longer compiles or wires them correctly. AppContext needs to pass each controller the services it now expects, so that the app starts and navigation and the Mirovik dialogs work again.

Today AppContext builds NavigationController from the context alone and MirovikController from the context and serviceManager. Both constructors are changing. The navigation controller now takes the ServiceManager as well, probably to open screens such as the publications and order flows that depend on services. MirovikController now expects serviceReachability, config, settings, the DialogHelper instance and a lazily built ConfigStore. The new view models, such as the hub model and the issue presenter, take MirovikController as a collaborator, so it has to be constructed fully here.

I wrap ConfigStore in a DoubleCheck lazy so it is created only once, on first use, rather than when the app starts. This matters because creating it needs the context and serviceManager. The ordering is safe: serviceReachability is already assigned just above and is not null when it is passed. To test this, I would check that AppContext initialises, that ConfigStore is not instantiated until MirovikController asks for it, and that it is then instantiated only once.